In InviteGuestBinding, the bound place-name text view is still referenced as placeName. The views in the related layout bindings are being renamed, and this one needs to be called addressLabel. Tag clearing and the name binding should keep working as before, so the invite guest screen still shows the place name.

Right now the constructor clears the tag on rootLayout and placeName once the views are held in fields. When dirtyFlags overlaps 0x7, executeBindings passes placeGetName to BindingAdapters.setText on placeName. A null model, field or place gives a null name, which is passed through unchanged. The view field itself is probably declared on the parent InviteUserBinding. The other bindings are switching to descriptive names like detailView, selectCheck, footerText and resendButton. That parent field probably becomes addressLabel, so this class has to follow it or it will not compile.

The fix is a plain reference rename in the two places this class touches the view. The dirty-flag masks, the invalidateAll call and the setText path stay the same, so behaviour should not change. I still need to check the parent field and its layout ID to confirm they match. A test should pin down that after binding, the addressLabel TextView shows the place name, and that a null place leaves it with null text.